The level-complete screen and the fail screen are hard to follow because their variables have meaningless names such as data, four, testtext, testtext1 and l3. On the level-complete screen the "Level N Unlocked" text view is also looked up twice and kept under two names, so the unlock message and the "Keep Updated for more Levels." notice look like they go to different views when they go to the same one. I want both screens to use names that say what each thing is, with one reference per view, and with no change to what players see or when the replay button becomes available.

In onCreate of Finishgame, textView2 is fetched twice: once as four, which gets the custom font and, when newlevel is over 30, the "Keep Updated" notice, and once as view, which gets "Level N Unlocked". These are the same widget. Because of the two names, it is not obvious that the over-30 notice overwrites the unlock text. The replay button is testtext1 when it is disabled and l3 when the timer's onFinish turns it back on. The score view is testtext, and the score extra is stored in a field called data. The Fail screen has the same pattern, and I am renaming things there in the same way, so both screens should end up with matching names.

I will keep a single lookup of textView2 named unlocked and send the font, the unlock message and the over-30 notice through it. The order stays the same, so for a newlevel above 30 the notice still replaces the unlock text. The button becomes replay in both places. The field data becomes score, and the score text view becomes scoreText, which still shows target over target on a finished game. The intent extra key "score" does not change, so callers are unaffected. I should still search the project for any other reads of the data field on these activities before renaming it.

The code suggests another route: reuse the outer button reference inside onFinish instead of calling findViewById again. That would require the local to be final for the anonymous CountDownTimer class under older Java rules, and it changes more than a rename should. So I will keep the lookup in onFinish and only give the local the name replay. Declaring a new local inside the anonymous class's method is allowed even though it matches the enclosing local's name, but I will confirm that it compiles cleanly. The one and two names in Finishgame, and customfont, I will leave alone for now.

Behaviour must stay exactly the same. A check should confirm that the replay button starts disabled and becomes enabled after the 2000 ms timer. For a level such as 4, the second text view should read "Level 5 Unlocked". When newlevel is greater than 30, it should show "Keep Updated for more Levels." instead. The score view should show target/target. On the Fail screen, the lives message and the score/target text should render as they do now.